The XML handler that builds unlock records from the online feed has unreadable parameter names: characters takes ac, i and j; setField takes s; and the element callbacks take s, s1 and s2. Every reader has to work out which string is the namespace, which is the local name and which is the qualified name before trusting the fallback logic, and the same applies to the buffer, start and length. I want the parameters named for what they hold, matching the SAX callback contract, so the handler reads clearly. Parsing behaviour, logging and the records produced must not change at all.

The handler extends DefaultHandler and overrides characters, startElement and endElement, with a private setField that maps the current element's text onto the UnlockInfo being built. In characters, the buffer, offset and count come in as ac, i and j, and they are appended to text only while currentElement is set. In both element callbacks the three strings are s, s1 and s2. The code falls back from s1 to s2 when s1 is null or empty, lowercases the result, and compares it against "unlock", "preview" and "bbkunlock". setField takes s and runs a long chain of equals checks on currentElement, passing s to the matching setter.

Nothing is broken. The issue is that the names hide the meaning. The comment already says that a parser which is not namespace aware gives only the qualified name, but with s1 and s2 you have to count argument positions to see that the local name falls back to the qualified name and not the other way around. The same goes for j in characters. It is the length, not an end index, and that is what StringBuilder.append(char[], int, int) expects. That fact is worth making visible.

I will rename the parameters to the SAX contract names: ch, start and length for characters; uri, localName and qName for the element callbacks; and value for setField. These are the standard DefaultHandler names, so anyone who knows the API can read the methods at once. I considered also moving the lowercased name into a new local variable instead of reassigning the parameter. I am keeping the reassignment, because it keeps the change a pure rename with no change in control flow. I also considered tidying the StringBuilder log calls and the if/else chain into a switch, but that is a separate job and would make the change harder to check for equivalence.

The behaviour has to stay exactly the same. That covers the null-or-empty fallback to qName, toLowerCase on the resolved name, clearing text and currentElement in endElement, and the rule that lock_id, zip_id and id take only non-empty all-digit text. The "end" check on state still calls stateListener.onStateEnd only when a listener is set. The log tags and message prefixes, "characters: valueString = ", "startElement: localName = " and "endElement: localName = ", stay the same so existing log filtering still matches. The existing comments stay too, including the one noting that the record is added to unlocks when its element closes.

Nothing else should need to change. The renames are to parameters and to one private method's parameter, so no caller sees a different signature, and the overrides still match DefaultHandler by type. I will only confirm that nothing reflects on parameter names, which is very unlikely here.

A test for this refactor should pin down the current behaviour. It should feed a small document, once through a namespace-aware parser and once through one that is not. It should check that mixed-case element names like Unlock or LOCK_ID are handled, that a non-digit lock_id leaves the previous id in place, and that text split across several characters calls is joined before setField runs. It should also check that a state of "end" reaches the listener, and that a field appearing after the closing unlock tag still lands in the record already added, since the list holds the same currentUnlock object.